The lifecycle transformer, and the code around it that binds streams to fragment or activity lifecycles, uses cryptic single-letter names like `j`, `d_2`, `n`, `h_2`, `r`, `G` and `H` for its reactive types and operators. That makes it very hard to read, review or maintain. It should use the real RxJava 2 type and method names and behave exactly as it does now.

Today `LifecycleTransformer` implements two interfaces named `n` and `h_2` and stores a `j<?>`. Judging by the sibling call sites, `j` is RxJava's `Observable` and `d_2` is `Flowable`. The Flowable path calls `r` on upstream with `observable.H(f.a.a_2.LATEST)`, and the Observable path calls `G`. Those read as `takeUntil` plus a conversion to Flowable using the LATEST backpressure strategy. So I'm replacing them with `ObservableTransformer`, `FlowableTransformer`, `Observable`, `toFlowable(BackpressureStrategy.LATEST)` and `takeUntil`. Both `apply` overloads then follow RxJava's real signatures: a Flowable in returning a `Publisher`, and an Observable in returning an `ObservableSource`.

The aim is that behaviour does not change. Upstream still terminates when the lifecycle observable emits, and the constructor still rejects null. Because this class now implements the named interfaces, callers that relied on the old method names `a` and `b` break. The presenters and views that call `compose(provider.bindUntilEvent(...))` and use `Disposable`, `Consumer` and `Function` need the same renaming, and `LifecycleProvider` and `FragmentEvent` must line up too. A test should check two things for both Observable and Flowable upstreams: emissions stop once the lifecycle source emits, and the stream passes values through until then.